The group detail screen has several invitation and navigation bugs. When the screen is opened with the request to show the invite dialog, the dialog appears before the group and signed-in user have loaded, so its buttons can fail. The email and WhatsApp invitations can go out with missing or stale title, text and link. A failed SMS invite shows nothing, so the user cannot tell it failed. The Events, Kids and Hives shortcuts open the wrong tabs. Invites should carry the current group's details, report failures, and each shortcut should open its own tab.

At the end of onCreate the activity checks openInviteDialog and calls inviteUserToGroup() right away. The comment above that check already says the dialog's buttons read groupDO and loggedInUser, and that both are filled only by the asynchronous loads started earlier in onCreate. So when the deep-link extra asks for the dialog, it is built and shown while those fields are probably still null. Tapping email or WhatsApp then calls groupDO.getName() on a null reference. The timing is the cause, not the dialog itself.

The fix I want is to open the dialog from the place where the data is known to be there. Inside the load callback, after the openTab "MEMBER" handling that moves the pager to item 0, the group has been resolved, so I move the openInviteDialog check there. I prefer this to adding null guards inside the button handlers. Guards would stop the crash, but the user would still get a dialog whose buttons do nothing useful. I also prefer it to a delay, which would only make the race rarer. The early-exit comment in onCreate describes the old check being skipped when there are no extras, so I reword it to say the dialog is never opened. One edge case needs a look: if that callback is a listener that can fire more than once, the dialog could open again on each update. I should check how often the callback runs and whether inviteUsingDialog needs to be reused or dismissed.

The email and WhatsApp handlers build their messages from invitationTitle, invitationDescription and inviteURL. Nothing in the dialog path sets these fields first, so they probably hold whatever was last assigned, or nothing. I add a small private helper that both onClick handlers call first. It builds the title and description from groupDO.getName() and reads the invite link from the remote config key "obvono_invite_deep_link". Building the text at click time means it always matches the group being shown, and it runs only after groupDO exists. If remote config has not been fetched, the link may come back as an empty default, and that is worth a check.

The SMS method's javadoc says every exception is swallowed, and the catch block is in fact empty. A missing permission or a bad number fails with no message, so the user never learns the invite did not go out. I keep the catch-all but show a toast that names the phone number, and I update the javadoc so it says a failure toast appears. The success toast still appears only when sendTextMessage does not throw.

The tab shortcuts are miswired. gotoEvents sends the pager to 1, gotoKids to 2, and gotoHives to 3. Index 3 probably does not exist, because openTab "MEMBER" uses 0. I set Events to 2, Kids to 1 and Hives to 0. Before relying on that, I need to confirm the order against the pager adapter.

A test should check four things. With openInviteDialog set to "1", the dialog appears only after the group callback and its buttons do not crash. The email subject and WhatsApp text contain the current group name and the configured link. A forced SMS failure shows the failure toast. Each goto method selects the expected pager index.